The rule checks on a GalsaVex (no-tax-on-stake eligibility, unpriced selections, suspension and closure, selection limits, conflicts) live on a separate GalsaVexRules holder, so every caller has to pass the bet slip in. Callers should be able to ask the GalsaVex directly, with the same behaviour as today.

In BettingResultUseCase, isNoTaxDisallowed comes from calling GalsaVexRules.isNoTaxOnStakeDisallowed with galsaVex, settings.noTaxOnStakeSettings and isPelmeVo. The same pattern runs through the summary use cases and MultipleBetValidator. The slip is always the first argument, which reads backwards. I plan to turn these rules into extension functions on GalsaVex in app.betting, so the call becomes galsaVex.isNoTaxOnStakeDisallowed(...). I choose this over making them member methods because extensions keep the rule logic apart from the data class, and each call site only needs its import and call form changed. In this file that means swapping the GalsaVexRules import for the isNoTaxOnStakeDisallowed import and dropping the explicit galsaVex argument.

The other arguments have to stay in the same order. One summary use case calls the function without isPelmeVo, so the extension probably needs to keep a default for it. Every other caller of GalsaVexRules needs the same change. A test should check that isNoTaxDisallowed, and so the winnings computed from it, come out the same for isPelmeVo true and false.